The binders and fragments reach the shared binder callbacks, view pool and adapter column count through Java-style getter and setter calls, unlike LotteryBinder, which already reads onClickEdit as a property. Make them all use Kotlin property access consistently so the code reads uniformly.

Today OnlineBankBinder builds its OnlineBankAdapter with getOnClickEdit() and setColumnCount(3). It wires the "view all" click through getOnClickViewAll()?.invoke(parentCateId) and hands getViewPool() to setRecycledViewPool. OnlineNewspaperBinder and MarketNewsBinder do the same, and the fragments call setColumnCount(3) directly. LotteryBinder already reads onClickEdit as a property, so the call sites are inconsistent. The cause is probably that the base binder and the adapters expose these values as Kotlin properties, so the explicit get and set calls are just leftover style.

I switch each site to property syntax: onClickEdit, onClickViewAll, viewPool and columnCount = 3. Behaviour stays the same. The null-safe invoke on onClickViewAll remains, and the column count of 3 must still match the GridLayoutManager span. Other callers not covered here probably need the same sweep. The build compiling is the main check. A test could confirm that the column count is still 3 and that the "view all" click still passes parentCateId.